The session manager gives several ways to read the logged-in user: `currentUser`, `getUserDetails()` and `getUserData()`. It now lives under `utils.preferences`, and reading the user goes through `getUser()`. The shipping details screen must prefill zip, city and address from that same stored user, so it stays consistent with the rest of the app.

Right now this activity prefills `zipInput`, `cityInput` and `addressInput` from `sessionManager.currentUser`. Other callers already move to `getUser()`: `BaseActivity.getUserProfile()` now returns `sessionManager.getUser()` as a `ProfileUpdateData`. If this screen keeps using `currentUser`, it depends on an accessor that is probably going away, and it may read a different copy of the user than everything else. So I only swap the accessor and leave the field names `zipCode`, `city` and `address` as they are.

I still need to check that the object `getUser()` returns actually has those three fields. Other call sites rename fields: `accessToken` becomes `token`, `id` becomes `userId` and `name` becomes `fullName`. I could hold the user in one local value instead of calling `getUser()` three times. Calling it each time matches how the other callers read it, so I'll leave that as it is.

`sessionManager` here probably comes from `BaseActivity`, so this file may need no import change, but I'll confirm that. A test should check that the three inputs fill from the user that `getUser()` returns.